Serializing a saveThroughXslt element fails when its id or solutionID is absent. The error gets printed and the element's end tag is never written. Both attributes are optional, so a missing one should simply be left out and the element should still serialize completely.

Right now the serializer for CT_SaveThroughXslt always calls tmp.id.toString() and tmp.solutionID.toString() and writes them as attributes. id goes in the officeDocument relationships namespace and solutionID in the WordprocessingML main namespace. If either is null, this throws. The existing comment says the catch further down only prints the error, so the end tag is skipped and the output is left malformed. Both attributes are optional in the schema, so a null value is a legitimate state, not an error.

The fix is to guard each attribute write with its own null check. That way one can be present without the other, and the member loop and end tag still run. I'm not going to catch and swallow the exception, because that would still cut the element short. I'll update the comment to say a null value is optional and not written. Tests should cover four cases: id only, solutionID only, neither, and both. In each case the output should be well-formed with a closed element, and only the non-null attributes should appear.